The profile screen of the main screen is being moved to Hilt-based dependency injection, together with its fragment and the other user-profile view models. Today NewProfileViewModel cannot be supplied by Hilt to its fragment, and its connectivity checks call NetworkConnectionMonitor.Network.isConnected as a function, which no longer matches how that monitor exposes connectivity. As a result the profile screen does not build or wire up. The view model should be injectable the way the other profile view models are, and it should keep its no-connection behaviour exactly as it is now.

NewProfileViewModel already has an @Inject constructor and extends BaseViewModel, but nothing marks it as a view model that Hilt can hand out. The fragment is becoming a Hilt entry point and will probably obtain this view model through the viewModels delegate. That only works with a Hilt-provided factory, so the class needs the HiltViewModel annotation. RenewPasswordViewModel and CourtesyRenewPasswordViewModel get the same treatment, and I want the three to stay consistent.

Three methods guard on connectivity before making network calls: checkUserStatus, getProfileInfo and checkFBStatusThenSync. Each one calls NetworkConnectionMonitor.Network.isConnected() and, when offline, posts a pair to noConnection. In the first two the pair holds a no-op and a retry that repeats the call with the same arguments. In checkFBStatusThenSync both parts are empty. The monitor now exposes isConnected as a property, the way RenewPasswordViewModel reads it, so each call site has to read the property instead of invoking it. Adding a shim function to the monitor would hide the mismatch rather than fix it. I leave the lambdas and the early returns exactly as they are, so offline behaviour does not change.

Other view models in this package may still call isConnected(), and they will need a look. The no-arg constructor itself needs nothing more. For tests, I want to pin down that when the monitor reports no connection, each of the three methods posts to noConnection and issues no request. The retry lambdas in checkUserStatus and getProfileInfo should re-invoke their own method. The checkFBStatusThenSync retry should do nothing.